When the location-permission prompt is confirmed or declined, the pull-to-refresh spinner must stop. The listener currently gets the swipe refresh layout through the activity's `findCachedView` helper, which no longer reliably finds it. The wanted outcome: both buttons find the layout in the activity's window and stop the spinner, with the rest of their behaviour unchanged.

Both `onConfirm` and `onCancel` in `LocationPermissionDialogListener` look up `R.id.swipeRefreshLayout` through `activity.findCachedView`, cast it to `SwipeRefreshLayout`, and call `setRefreshing(false)`. After that, confirm requests `ACCESS_FINE_LOCATION` with request code 84, and cancel writes to the default shared preferences. The refresh layout probably no longer belongs to the activity's own cached views. A fragment such as the new delivery order tabs screen may now own a `swipeRefreshLayout`. That makes the cached lookup a poor fit, or possibly no longer available at all. The activity's `findViewById` searches the whole view tree, including views inside attached fragments. So I use it in both callbacks rather than adding a new caching helper.

The cast and the `setRefreshing(false)` call stay as they are. One open question is whether the id can resolve to nothing, for example when no fragment containing the layout is attached. That still needs a look, because the call would fail on a null view. A test should check that confirming stops the spinner and requests the permission with code 84. It should also check that cancelling stops the spinner and still writes the preference.